The pill expand animator invalidates a view field called hostView whenever it rebuilds its path. That name no longer matches the field the animation nodes share for the view they draw into. Invalidation should target that shared drawing view, so frames keep redrawing as the animation runs.

In PillExpandAnimator, two places rebuild the path and then call invalidate on hostView if it is non-null. The first is where the dot is drawn as a full 360° arc. The second is where the pill's end arc is added, starting at 270° and sweeping 180°. The reference to the drawing view is probably being renamed to mainDrawingView in the shared animation-node code, likely PathAnimNode. If so, hostView would no longer resolve, and this class would stop compiling or would point at a stale field.

My fix is to switch both call sites to mainDrawingView. I will keep the null guard, since a node may run before it is attached to a view. The path geometry stays exactly as it is. I still need to check the other PathAnimNode subclasses and whatever sets the view, so that nothing still uses the old name. A test should confirm that the assigned drawing view receives invalidate after each path update, and that no exception is thrown when no view is set.